Scrolling chat bubbles leave the screen at the wrong moment because their scroll limit uses a width that does not match the message text. Separately, `formatThousands` gives wrong output for negative amounts of -1000 or less. Both should behave correctly.

When a chat message arrives, the code builds a `ChatBubble` whose `minX` is minus the text width. The comment says the bubble should scroll until its right end leaves the screen. That width is measured with `GameScreen.slot0`, but the bubble text is probably drawn with `slot1`. So the bubble either stops while text is still visible or scrolls past the end longer than needed. I'll measure with `slot1`, and I should confirm that the bubble really draws with `slot1`. A test should check that `minX` equals minus the `slot1` width of the message.

In `formatThousands`, the loop count `m` is `a / 1000 + 1`. For a negative amount of -1000 or less, integer division gives a negative result, so `m` is zero or less and the loop never runs. The string likely stays empty. Taking `Math.abs(a / 1000)` makes the count depend on magnitude. Amounts between -999 and 999 are unchanged, since `m` stays 1. The body tests `a < 1000`, which is always true for a negative `a`, so I still need to check what a negative value actually produces on the first pass. Tests should cover -1000, -5000, 0 and a large positive value.